Several local variables in the Player class carry names that say nothing about what they hold: randNum, slp, randNumC, randNum2 (declared twice, in the magic and physical weapon branches) and inValue. Each sits in combat or status arithmetic, such as the poison percentage, the chance to wake from sleep, the roll for extra swings, the per-hit random bonus and the intelligence factor on armour magic defense, where a reader has to work out the meaning from the formula. Rename them so each name says what it holds, and change nothing about how the game behaves.

The status-effect handling in Player works out poison damage as 4 plus a random value below poisonNum, stored in randNum, and then uses it as a percentage of getMaxHp(). The comment above calls that a percentage, but the variable name does not. So I'll call it poisonPercent. Sleep works the same way. The code computes 50 minus twice sleepNum, floors it at 30, keeps it in slp and compares it to a roll from 0 to 99. It is plainly the wake chance the comment describes, so wakeChance fits.

In the extra-swing loop, randNumC is declared outside the while. Each pass assigns it a 0–99 roll, compares it against continuityPercent and, on a success, subtracts it, plus 10, from continuityPercent. It is the roll for an extra swing, so swingRoll reads correctly in all three places. I'll keep the declaration where it is, outside the loop and without an initializer, because it is always assigned before use.

The weapon damage code has two sibling blocks, each declaring its own randNum2. In the magic block it is a random spread based on getIntelli()/10 minus 3. In the physical block it is based on getStr()/10 minus 3. The scoping is legal because they are separate blocks, but the shared name hides the fact that they are different quantities. I considered one fully descriptive name for both, but the formulas differ only in which stat scales them. I'll use randNumM and randNumA, keeping the existing random-number naming style and marking which branch each belongs to. That keeps the change small and the name of the magic variable no longer matches the name of the physical one.

In the magic defense calculation, inValue is 1 plus getIntelli() divided by half of PLAYER_STATUS_MAX, and it multiplies getMagicDefenceArmor(). Renaming it intelliValue states the stat it comes from. I'll leave the getter spelled "Defence" alone, since it belongs to another class's API.

The edge cases are about not changing anything by accident. Every rename has to cover every use in its scope. No new name may clash with or hide another local or field in the same method. The integer casts and float divisions have to stay exactly as they are, so that poisonMinusHp, the wake test, the swing count and both damage spreads give the same numbers. The order of the Math.random() calls also stays the same, so any code relying on the random sequence behaves as before. I still need to check each enclosing method, for example that nothing else there is already named swingRoll or intelliValue. No other file needs to change, because these are all method locals.

A test cannot see local names, so the point is to confirm the behaviour did not move. That means checking that poison damage for a given max HP and poisonNum stays within the commented range, at least 1. The wake chance should stay 50 minus twice sleepNum, floored at 30. attackNum should stay 1 when continuityPercent is not above zero. Magic and physical weapon damage should keep the same spread for fixed stats. If the random source can be made deterministic, comparing outputs from before and after the rename on the same seeds would give the strongest check.